The login password is written to shared preferences as readable text and read back the same way. It should be kept in encrypted form and decrypted transparently at startup, so saved logins still work. Separately, loading contacts queries the content resolver on the main thread, which can stall the UI with a large address book.

Right now `MainViewModel` initialises `_password` straight from `prefs.getString("password", "")`. The login success path also puts `currentPassword` into the preferences unchanged. I'll add a pair of encrypt/decrypt helpers and apply them only at those two points, so the in-memory `_password` state stays plain and the rest of the view model is unaffected. On read, I switch the default to null so that a missing key skips decryption entirely and falls back to an empty string, rather than trying to decrypt "". Existing installs probably already hold an unencrypted value under "password". The decrypt helper must not throw on that; returning null and falling back to empty would just force a fresh login. A test should pin down the round trip, the missing key, and a legacy plain value.

`loadContacts` launches on the view model's default dispatcher and runs the contacts cursor query there, which means the main thread. I'll launch it on `Dispatchers.IO` instead of restructuring it with `withContext`. That means whatever state it publishes at the end is written from a background thread, and that still needs a look to confirm it is acceptable for the state holder used.